Fetching a set of session subscribers from the component container currently means wrapping the class in a dependency key first. Callers should be able to request the set by class directly, so the multi-callback handler reads more simply and no longer needs the key type.

Inside MultiCallbackHandler, where the SubscriberCollection is built, the code asks the component object for its subscribers by calling setOf with DependencyKey.of(SessionSubscriber.class). That wrapper is the only reason the file imports components.DependencyKey. The container probably now accepts a plain Class in setOf, so I can pass SessionSubscriber.class straight in and drop the import. Keeping the key-based call would still work if that overload stays, but it is noise for the common case. The double-checked SingletonHolder logic that follows is unchanged and does not depend on how the set is obtained.

I still need to confirm that the class-based setOf resolves to the same binding as the key-based one, with no qualifier getting lost. The raw Set type stays as it is. A test should check that the collection built here still contains every registered SessionSubscriber and that all collections share one holder.